When DevicePresenter detaches, it still goes through the separate BleDataChannel singleton to find and drop the wrapper that holds its callback. Callback registration now lives in BleResultHelper, so that cleanup can miss the real registration and leave a stale callback behind. Detach should clean up against the same registry the callback was added to.

Today, detach() first calls BleResultHelper.getInstance().removeCallback(callback). It then takes BleDataChannel.getInstance(), checks hasCallback(callback), walks channel.callbacks and removes the wrapper holding this callback. Callbacks are now registered with BleResultHelper: BloodSugarSyncCallback2 adds its request with it, and DeviceControlListener removes its own entry through it. So the second lookup goes to a channel that probably no longer holds anything for this presenter. The cleanup either does nothing or touches a stale list.

The smallest fix is to point channel at BleResultHelper.getInstance() and keep the same hasCallback, callbacks and remove logic, then drop the BleDataChannel import. I still need to check that BleResultHelper has a hasCallback taking this type, and whether its entries carry the callback in a form the existing wrapper match handles. DeviceControlListener uses hasCallbackOfType and it?.callback ===, so the names may differ here. A test should register the presenter's callback, call detach, and confirm that no entry for it remains in BleResultHelper.